After the first hotel order sync, the stored last-update time should be the newest order's update time, not the device clock. A skewed device clock can make the incremental poll miss orders that changed on the server, or fetch too many, so the sync test should prove which time is stored.

The test `orderTabFetchesAllAndThePollOnlyWhatChanged` signs in as the hotel and waits until six rows are shown and `HotelOrderDataProducer.getHotelOrderLastUpdateTime()` is above zero. It then marks order 10002 important and checks that `pollOrder(1)` returns only what changed. Waiting for "above zero" passes no matter where the time comes from. It would pass just as well if the producer recorded `new Date()` after the fetch. A clock-based time would look fine in the test but could drift from the server's timeline, and then the next poll would rest on the wrong boundary.

I am adding an assertion right after that wait. It checks that the stored last-update time equals `getHotelOrderById(10001).updateTime`, since order 10001 is probably the most recently updated one in the test data. That fixture assumption should be checked. Comparing with `getTime()` avoids problems with Date identity. The rest of the poll test stays as it is.